The month calendar's seven day columns do not fit the screen. On a phone the last column, Saturday, runs past the right edge and cannot be seen or tapped. The whole week should fit within the screen's width so every day is reachable.

The calendar grid is a TableLayout with stretch-all-columns set and a row of Su…Sa headers. Each cell is a Button built by a helper that only sets the text and a click listener. Android's default Button style probably carries a sizeable minimum width and horizontal padding. Seven of those side by side come to more than a narrow screen, and stretching only grows columns, never shrinks them. So the table gets wider than its parent and Saturday falls off the edge.

I'll also let the table shrink all columns. In the button helper I'll zero both setMinWidth and setMinimumWidth, since the TextView and View minimums are separate, and trim the left and right padding to 2 while keeping the style's top and bottom padding. I'm keeping the table rather than hand-computing cell widths, so it still adapts to any display. Two-digit day numbers should still fit in a shrunk cell, but very narrow screens are worth a check.

The test should open the calendar from an IDG meeting and find the first week's last cell under the "Sa" header. It should assert that the cell has a positive width and that its on-screen left plus its width is at most the display width in pixels.